The QuickAction popup is placed wrongly in one display orientation. In that branch it sizes itself from the screen height instead of the width. It also decides whether to show above or below the anchor using the anchor's position within its parent rather than on screen. The popup should fit the screen width and flip correctly in both cases.

In the sizing branch, the first case sets screenWidth from getDefaultDisplay().getWidth(), but the else case uses getHeight(). When that case runs, desiredWidth becomes the screen height, which probably overflows the screen or leaves the popup too narrow. The fix is to read the width in both cases. That makes the two branches identical, and they could be merged. I'll keep the structure for now, though, since other code in the condition may still differ later.

The placement check compares rootHeight with anchor.getTop(). getTop() is relative to the anchor's parent, not the screen. An anchor deep in a layout or inside a scrolled list can report a small top even though it sits low on screen, so the popup flips the wrong way. anchorRect is already used for yPos and holds screen coordinates, so anchorRect.top is the consistent value to compare. Tests should cover an anchor nested inside an offset parent, with the popup's height just above and just below the space available over the anchor, in both orientations.